Every server-backed Robolectric test class in the headset app repeats the same @BeforeClass and @AfterClass pair to start and stop the fake server. Each test also casts the result of LaunchScreen.open(SignedIn.next(...)) to follow an activity the app launches. Taps and waits are mixed into SignedIn. The tests should read as short, typed steps with no repeated setup, and stay as strict as they are now.

Right now DeveloperOptionsTest, like WebPagesTest, AppUpdateTest and ArticlesTest, declares its own static up() and down() that call SignedIn.startServer() and SignedIn.stopServer(). Each copy can drift from the others. To follow the activity the app starts next, the test takes SignedIn.next(main), passes it to LaunchScreen.open and casts the result. The cast is unchecked until it fails with a ClassCastException. I want a shared base class, WithServer, that owns the server lifecycle and exposes it as s, so ArticlesTest can build URLs from s.url(). I also want Headsets.follow(activity, Class), which returns the next activity already typed. The generic UI helpers tap, dialogView, until and findInDialogs move to Jobs, and sign-in becomes Jobs.signIn(s, phone). I pass the server explicitly instead of reading a static field.

In this file that means four things: extend WithServer, drop the JUnit class-level imports, take tap from Jobs, and follow DeveloperOptionActivity with Headsets.follow. The @After userModeAgain reset stays as it is. The test still has to pin down that tapping siv_developer leads to DeveloperOptionActivity and that ll_bluetooth_option and rl_ota_beta are visible there. follow should probably assert the target class itself, as ArticlesTest did by hand, so a wrong screen gives a clear failure and not a cast error. I still need to check that the WithServer lifecycle keeps the per-class start and stop timing the old hooks had.